The step-driven app runner can tap, type, go back and wait, but it has no way past a screen that opens another app for a result, such as the image picker on the report screen. When the app starts an outside activity, the run only logs that the app was left, and the flow stops there. We want a step that answers that picker as a user would, with a real picture, so a whole report-with-picture flow can be walked and captured.

Today StartApp drains the started activities after each step. Intents whose target resolves inside the app get built and pushed onto the activity stack. Anything else is only printed as "-> leaves the app" and then dropped. The steps switch knows tap, type, back and wait, and throws on anything else. So once the report screen launches its GET_CONTENT picker, the steps file has no way to deliver a result, and the screen stays without an image.

I'll keep the last outside intent in a field when it is logged, and add a `pick` step that calls Robolectric's `receiveResult` on the current activity with that intent, RESULT_OK, and a data Uri. For the picture I don't want to invent fixture files. The runner already writes a PNG per step under target/start, so the obvious real image is the previous screenshot, numbered `shot - 1` with the same two-digit format. A file Uri fits, since the new report test feeds a file Uri the same way and the screen accepts it. The class comment should list `pick` with the other steps and say what it answers.

There are edge cases. If `pick` comes before anything has left the app, `outside` is null, and I leave that as the user's mistake for now. Only the most recent outside intent is kept, so a later link intent, such as a view or mailto, would replace the picker. A steps file should therefore pick right after the tap that opens it. The Uri import is needed. Correctness of the picker handling itself is pinned by ReportActivityTest: the picked bitmap must show in the image view and the report must reach the stub server.